Nothing checks what happens when someone opens the account editing flow from the private profile screen and presses back on the first step, the phone number entry. Back there should close the whole flow, not leave the user on an empty or stuck screen. This needs a regression test.

Existing profile tests start from the profile tab, open the private information screen, wait until a button has a click listener, and then follow it into the next activity. For the account button, that next activity is EditProfileFlowActivity, and its first fragment is ProfilePhoneEntryFragment. No test covers back navigation on that first step. If the flow keeps a fragment back stack, back could pop the only fragment and leave the activity open and blank. I only want to add a test here, not change the flow, so I need to confirm the activity already finishes in this case.

The test follows the same setup as the others: use row and profileTab to reach EditPrivateProfileActivity, awaitOnMain on accountButton, click it, take next as the flow activity, and confirm the phone fragment is showing with fragment. Then it calls onBackPressed and idles the main Looper so any posted pop or finish runs. It asserts flow.isFinishing. The assertion message describes the failure case, where the flow stays open.